The "more apps" grid can get out of step with its adapter. The ad list is fetched in the background, and the grid's data changes while that fetch is still running, but the grid only hears about it after the fetch ends. Meanwhile it can ask its adapter for a count or a row that no longer matches what it was told. Separately, each new screen overwrites one adapter shared by all screens. The grid should see fetched apps only when it is told of them, and each screen should keep its own adapter.

Right now `AdListTask.doInBackground` calls `fetchAdList`. When the response has code 1, that method clears the static `imageUrls` and `storeUrls` and appends each entry's image and store URL, all off the main thread. `onPostExecute` then calls `adapter.notifyDataSetChanged()` and `setupAdapter()`. The adapter probably reads those static lists. If so, the GridView's idea of its item count and what the adapter reports can differ for the whole length of the fetch. A layout pass in that window can see the lists empty or half filled, which is the classic adapter-changed-without-notification failure. The `adapter` field is also static, and every `onCreate` replaces it. A task started by an older screen would then notify whichever adapter the newest screen made, and the static field keeps an activity alive.

My fix is to have the background step build its results in lists that only the task holds, `images` and `stores`. Then `onPostExecute`, on the main thread, swaps them into `imageUrls` and `storeUrls` and calls `notifyDataSetChanged` right away, so the change and the notice happen together. I'm keeping the static lists rather than moving the data into the adapter, since other code may read them and the adapter is built from just the context. Making `adapter` an instance field is enough, because `AdListTask` is an inner class and reaches its own activity's adapter.

Edge cases: if the code isn't 1, `images` stays null and the shown lists are left alone. If an entry lacks a key, `getString` throws before either add, so `images` and `stores` keep equal length. Whatever was gathered before the throw still gets copied in, which matches how it behaves now. If `getJSONArray` throws right after the lists are created, the shown lists end up empty, as they already would today after the clear.

The test should hold the task's executor, start the activity, and run only the background part. It should then check that the grid's count still equals its adapter's count. After idling the main looper, it should check that the grid shows the two fetched apps. The test clears the static lists first, so leftovers from earlier tests don't count.